Across the networking code, the parameter carrying the response's charset name is called `character`. That includes the public `Converter` interface, `BasicRequest.convert`, and the overrides in `FileRequest` and `GsonConverter`. The local variables in `parseNetworkResponse` are called `parsed` and `real`. The name `character` reads like a single char rather than something such as "UTF-8", which misleads anyone implementing a converter. The names should say what the values are, with no change in behaviour.

In `BasicRequest`'s response handling, the charset comes from `HttpHeaderParser.parseCharset` with a UTF-8 fallback and is stored in a local called `parsed`. It is then passed to `convert`, whose parameter is `character`, and the converted value lands in `real`. That same charset string also feeds `Keys.fromCharset` when a cache entry is written. The `Converter` interface uses `character` too, and its Javadoc has to explain that it is really a charset name. The names are the whole problem: `parsed` says nothing about what was parsed, `real` is vague, and `character` suggests the wrong type. I'll rename them to `charset` and `result`.

Java parameter names are not part of a method's signature, so renaming `convert`'s parameter does not break any override or caller. Still, I want the interface, `BasicRequest`, `FileRequest` and `GsonConverter` to agree, so I'll change all of them together. I'll also update the interface Javadoc and the `@param` tag so they describe a named charset. Any other `Converter` implementations elsewhere in the project should probably get the same rename; that still needs a look. Behaviour stays the same. A null or empty charset still throws `ParseError`, and so does null data. An unknown charset name still makes `Charset.forName` throw, which surfaces as a `ParseError`. The cache entry still gets `Keys.fromCharset` of the same string. No new test is really needed. Existing tests for parsing, caching and the empty-charset `ParseError` should pass unchanged, and that is what I'd check.